The presenter behind CommodityAttrsDialog, UnitDialog, CommodityFragment, StockNavigationFragment, SaleRightFragment and probably other screens is called WholesalePresenter2. The name says nothing about its job, and the "2" suggests a throwaway copy. This makes it hard to find and understand the product-detail logic. The class should carry a name that describes its role as the product detail presenter, and every screen that uses it should keep working exactly as it does now.

Today CommodityAttrsDialog keeps a WholesalePresenter2 field and creates it in onCreateView right after ButterKnife binds the views. In handleAddResult it checks the result Bundle for WholesalePresenter2.TAG and reads the serialized AttrItemEntity stored under that key. The other screens follow the same pattern. They create the presenter in onCreateView and read a result from WholesalePresenter2.TAG: UnitDialog reads a UnitBean in handleAddResult, and the fragments read the request-118 filter response, a CommonRespBean of ProductFliterEntity. The behaviour is fine. The problem is only the name.

I plan a pure rename to ProductDetailPresenter. That means the import, the field type, the constructor call and the static TAG references all change. The presenter still implements against ProductView, so the dialog's callbacks need no change. I prefer this to an alias subclass or a deprecated forwarding class, because keeping WholesalePresenter2 alive would keep the vague name in use. Every caller is in this project, so a rename reaches all of them at once. TAG is the key shared by the presenter that fills the Bundle and the screens that read it. As long as both sides refer to the same constant, results keep flowing. I should check that TAG's value does not depend on the class name. If it is built from getSimpleName, that is still fine, since producer and consumer change together.

Other files beyond those listed probably refer to the old name too, so I need a project-wide search, including reflection or string uses. The build is the main check. A test should confirm that handleAddResult still fills an item from a Bundle keyed by ProductDetailPresenter.TAG and ignores a Bundle without that key.